GraphWrapperView has readability problems in how it builds its bar graphs. The public constant for the first section letter's character code is misspelled, and the label code hard-codes 65 even though that constant exists. The per-bar layout setup also uses bare 0 and -1 where ConstraintLayout has named values for these. The goal is a cleanup that changes no layout or labeling behavior: bars keep their equal widths and left-to-right chaining, and labels still read A, B, C… by position.

Right now each graph bar gets a ConstraintLayout LayoutParams whose width is a literal 0, with matchConstraintPercentWidth set to 1 divided by layoutCount. The first bar is constrained to the parent's left edge and every later bar to the right edge of the previous one. The constraint a bar doesn't use is set to -1. Section labels come from casting 65 plus the index to a char. There is a public constant meant for that 65, but it is spelled DEFUALT_CODE and the labeling code never refers to it.

I'll rename the constant to DEFAULT_CODE and use it in the label expression, so the letters and the constant can't drift apart. For the layout params I'll use LayoutParams.MATCH_CONSTRAINT for the width and ConstraintLayout.LayoutParams.UNSET for the cleared constraints. Those are the names ConstraintLayout defines for these slots, so the intent reads directly and the values stay the same. I'll also drop the (float) cast on layoutCount, because 1.0f already makes the division floating point. Keeping the integers and only adding a comment would leave the spelling error in a public API, so I won't do that.

The rename is the one part that reaches beyond this class. DEFUALT_CODE is public, so other code probably references it, and I need to search the project and update every caller, or the build breaks. Behavior should stay exactly the same. A test or quick check should confirm that the bars still split the width equally, that each bar after the first chains to its predecessor, and that the labels for indexes 0, 1, 2 are still A, B, C.